Forwarding selected messages as a combined chat record from this screen can crash. If a sender's cached user info is missing, building the record fails on that entry's sender name and avatar. Location messages in the record are also labelled "[视频]" (video) when they should read "[位置]" (location). The friend search crashes when a friend has no nickname. Generating a video thumbnail can leave the output stream or the metadata retriever unreleased when something goes wrong. Forwarding and search should keep working when data is incomplete, and location entries should be labelled correctly.

When several messages are forwarded as one record, the loop builds one JSON object per message. For single chats it looks up a `userCacheInfo`. For groups it looks up `userCacheInfos`, `userCacheInfoVideo`, `userCacheInfos2`, `userCacheInfos3` or `userCacheInfoLoc`, depending on the message type. It then calls `getNickName()` and `getAvatarUrl()` on that object without checking it. If the cache has no entry for a sender, which probably happens for strangers or members whose info was never fetched, the lookup returns null and the whole forward dies with a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it. The single-chat branches also build `titleDes` from the same nickname, so they fail in the same way.

I want one consistent fallback rather than an inline null check repeated at 25 call sites. I'll add two small private static helpers. One returns the nickname, or the raw `from` id when the info is null. The other returns the avatar URL, or an empty string. Falling back to `from` keeps the record readable: the receiver sees the sender's id instead of the text "null". For the title, "null的聊天记录" would look plainly broken. An empty avatar string is the safer default for whatever renders the record, though I should check that the renderer treats an empty URL as "no avatar". I am not putting a default on a non-null info whose nickname is itself null. That is a separate question, and I'd rather keep this fix narrow.

While I'm in these branches: the single-chat and group location entries both put "[视频]" into `body`. That is a copy-paste slip from the video branch. The label should be "[位置]", so the forwarded preview says "location".

The search filter in the friend list calls `nickname.trim()` directly. A friend without a nickname crashes the search, so I'll skip entries whose nickname is null. Matching on another field could be argued for, but skipping is the minimal and predictable behaviour.

The thumbnail helper has two branches, one reading through the uri and one through the file path. In the uri branch, `retriever.release()` is never called at all. In both branches, `fos` leaks if `setDataSource` or `compress` throws, and `getFrameAtTime()` can return null. I'll wrap each branch in try-with-resources for the stream and a finally that releases the retriever. The explicit `fos.close()` can stay; closing twice is harmless. A null bitmap still throws, but the outer `catch (Exception e)` already turns that into an empty return, and now nothing leaks.

Tests should cover several cases. Forwarding a mix of text, image, video and location messages from a sender with no cached info should give entries whose `fromName` is the sender id and whose `fromAvatar` is "". The single-chat title should read as the id followed by "的聊天记录". Location entries should carry "[位置]" in both chat types. Searching with a friend whose nickname is null should return only the matching non-null entries. For thumbnails, a failing data source should return "" with the retriever released.